When a video's duration field is null or empty, the media-store lookup in NasUtils fails before it can fill in the duration. The video then ends up with no videoTime, even though the cursor has the value. An empty duration should be filled from the cursor, as a zero or negative one already is.

Right now the video branch runs `Long.valueOf(data.videoTime) <= 0` directly. For a null or empty string that throws, and the surrounding catch swallows it. By then shootingTime may already have been set from column 0. The result is a half-filled record, and videoTime is never taken from column 1 for exactly the case where it is most needed. The existing comment describes this behaviour.

I'll put a `TextUtils.isEmpty` check first in the condition, so null and "" short-circuit into the fill path before parsing. That treats them the same as a non-positive value. A non-numeric string still throws and is still swallowed, so I'm updating the comment to say that. I'm not wrapping the parse in its own try, to keep the change small. Tests should cover a video with a null, an empty, a "0" and a positive videoTime: the first three get the cursor's duration and the positive one stays unchanged. Non-video items should stay untouched. I should also check that TextUtils is already imported.